WebViewActivity's teardown only clears the WebView's cache and drops its reference. The WebView itself is never detached from the layout or released, so it can stay alive after the activity is gone. The screen should fully free its WebView when it is destroyed.

Right now onDestroy checks webContent, calls clearCache(true) so the on-disk cache files go too, nulls the field so that check skips a second pass, and then calls super.onDestroy(). Nulling our field does not release the native side of the WebView. It is also still attached to its parent, and the parent probably keeps the activity's context reachable. That is the leak. The usual Android teardown is to detach the WebView from its parent first and then call destroy(). Calling destroy() while it is still attached is known to be unreliable, so the removal has to come before it.

I guard the removal with an instanceof ViewGroup check on getParent(), since the parent could already be null or not a ViewGroup. All of this stays inside the existing null check, before the field is nulled and before super.onDestroy(). The only new import is ViewGroup. A test should check that after the activity is destroyed the WebView has no parent and that destroy() was called once.